There is no test for the conversation list's search box. Typing into it should switch the list to matching results, matching on message body as well as contact. Clearing it should put the normal conversation list back, with every conversation showing. Today a regression in the search flow would pass unnoticed. That includes the list staying stuck on search results after the query is emptied. We want a Robolectric test covering both directions. It must also run deterministically even though the search field waits briefly before reacting to keystrokes.

The test class already forces Rx IO work onto the trampoline scheduler in setUp, so the content-provider loading finishes synchronously before assertions. The search field, though, probably debounces its text changes. RxJava's debounce runs on the computation scheduler by default, so with nothing else in place the test would have to sleep on real time or race it. I'll route the computation scheduler to a TestScheduler field through RxJavaPlugins.setComputationSchedulerHandler. The test can then advance virtual time past the debounce window and call idle() to flush the main looper. I'm choosing 200 ms on the assumption that it is at or above the debounce interval. I still need to check the actual value in the activity. If it is longer, the test will fail because the search never fires.

The test finds messageList and searchField and types "newest", a word that should appear in only one seeded message body. After advancing time it asserts that the RecyclerView's adapter is now a search_adapter_sms with exactly one item. Then it sets empty text, advances again, and asserts the list is back on the original ConversationAdapter field with its two conversations. That second half pins down the reset path, which is the part most likely to break.

The new test needs imports for EditText, TestScheduler and TimeUnit. The existing permission-banner test keeps its final assertion that the adapter holds two items. Swapping the computation scheduler could affect other tests that rely on it. That is worth a quick check, though I expect only the search debounce uses it.